Two queries in the database adapter, the row count and the name-checked insert, hardcode the table name "HEROTABLE" as a string instead of using the name the helper defines. If the helper's table name changes, these queries silently hit the wrong table or fail. They should follow the helper's table name.

Right now getRowCount builds a raw "SELECT * FROM " query with the literal "HEROTABLE", and insertDataWithNameCheck passes the same literal to db.query. The insert itself goes through helper.NAME and the other helper column constants, so these two spots are the odd ones out, probably left over from before TABLE_NAME existed on the helper. Any rename of the table in the helper would leave them pointing at a table that no longer exists. The fix is to reference helper.TABLE_NAME in both places. That matches how columns are already addressed, so I am not inventing a new constant here.

Other methods in this adapter probably still need a look for the same literal. A useful test inserts a row through insertDataWithNameCheck and checks that getRowCount goes up. It also repeats the same name-checked insert and confirms the count stays the same, so both queries are shown to hit the helper's table.